The permission-denied toasts in SalesResultCallback, for both camera and microphone, pass a raw 0 as the duration. One even needs a comment to explain that 0 means short. Readers should see the intended duration directly, and behavior must stay exactly the same.

When the camera permission is refused, the callback shows a toast with the camera_permission_denied string. When the microphone permission is refused, it shows one with microphone_permission_denied. Both pass the integer literal 0 as the duration. The camera branch carries a comment saying 0 is Toast.LENGTH_SHORT. The microphone branch has no comment at all, so a reader there has to know the framework constant by heart. The fix is to use the named constant Toast.LENGTH_SHORT in both calls and drop the comment, which no longer adds anything.

Because LENGTH_SHORT is 0, nothing changes at runtime. The messages and the contexts obtained through requireContext stay as they are, and so do the break statements and the branch logic. I am not adding a helper or moving the toasts into a shared method, since that would be a larger refactor for two call sites. There is little here for a test to check beyond confirming that a short toast still appears on denial. I may also look over the rest of the class for other literal durations.